The past issues screen shows the wrong header. It should show the span of years covered by the issues listed, from the oldest year to the newest. Today it shows the full date text of whichever issues the repository happens to return first and last, so the range can be out of order or misleading. The view model is also out of step with the current view-state and item models and their field names. It needs to build against them, and the screen needs to get its view model through Hilt injection.

Right now PastIssuesViewModel collects getLocalIssues() with collectLatest and takes the first PAST_ISSUES_LIMIT issues. It fills headerText from the first taken issue's dateText and screenTitle from the last, both in repository order. Only after that does it sort the list by yearFromText for display. The header therefore says nothing about which years the list covers. The view model also still uses headerText, screenTitle, url, dateText and contentText. PastIssuesViewState now has startDate and endDate, and PastIssueViewData has imageUrl, date and content, so the current code no longer matches them. The year accessor I need is getYearFromText(), not the yearFromText property.

The fix is to sort the taken issues by getYearFromText() in descending order once, up front. The range then comes from the sorted list: startDate is the last element's year (the oldest) and endDate is the first element's year (the newest). The mapped list is built from that same sorted list, so the range and the visible items can never disagree. I could keep sorting only inside the mapping and compute the min and max separately, but that sorts twice and splits the ordering logic. I'm keeping take-before-sort, so which issues are shown still depends on repository order. I'm also adding @HiltViewModel, since the constructor is already @Inject but Hilt can't hand the view model to the screen without the annotation.

Edge cases: with no issues, firstOrNull and lastOrNull return null and both ends fall back to emptyString(). A single issue gives the same year at both ends. sortedByDescending is stable, so issues from the same year keep their repository order. getYearFromText() appears to return a String, so the ordering is by string comparison. That is probably fine for four-digit years, but it is worth checking.

Alongside this, the model classes drop internal. The preview in ComposableSingletons moves to startingYear, endingYear, imageUrl, date, content and onPastIssueClicked. The toolbar callback becomes onBackButtonClicked, and the old jsonUrl argument goes from the previews. A test with a fake repository should emit issues in mixed year order and check four things: startDate is the oldest year and endDate the newest, the list is in descending year order with ties stable, an empty emission gives empty strings, and only the first PAST_ISSUES_LIMIT issues are used.